The dialog code refers to the Material Dialogs library through unreadable short names such as `l`, `d()` and `a(...)`. That makes the dialog fragments and their callbacks hard to read and hard to maintain. They should use the library's public, descriptive API names, and behaviour should stay exactly as it is.

Today the dialog classes import `b.a.a.l` and call members like `dialog.d()`, `builder.e(...)` and `builder.a()`. The callbacks implement `b.a.a.l.j` with a method `a(l, c_2)`. It is unclear what any of these do without checking each one. In this fragment, `configureDialog` and `customizeDialog` take an `l` and override the abstract methods in `DndSettingsDialog`. Because of that, the parameter type has to move together with the base class, `ModeDialogCallback`, `ProjectEditFragment` and the other listeners. Otherwise the overrides stop compiling.

I map each call to the library's named equivalent. That means `MaterialDialog`, `MaterialDialog.Builder` with `customView`, `autoDismiss`, `positiveText` and `neutralText`, then `getCustomView`, and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The mapping has to be exact. For example, `builder.c` becomes neutral text and `builder.d` becomes positive color. If I get one wrong, buttons or listeners are silently swapped. The bodies here, which dismiss and then `saveDefaultMode()`, stay unchanged. A test should check that POSITIVE still routes to `customizeDialog` and that the neutral button, labelled `R.string.activate`, still routes to its handler. It should also check that the dialog does not auto-dismiss.